The data-binding implementation classes still refer to an `unnamed` package for the binding base class, the binding component type and the text binding adapter. That package is not part of the AndroidX data binding library the app builds against. KickSideScrollMainBindingImpl and its sibling binding classes should use the real AndroidX data binding types so they compile and link against the standard runtime. Their behavior must not change: the same views get the same text and visibility updates under the same dirty-flag conditions. Without this, these bindings cannot build cleanly alongside the rest of the app's data binding code.

Right now KickSideScrollMainBindingImpl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It uses them in three places: the nullable `sIncludes` field is typed as `BindingBase.IncludedLayouts`, both constructors take a `BindingComponent`, and `executeBindings` calls `TextBindingAdapter.setText` on `mboundView1` and `mboundView2` when `(dirtyFlags & 0x3L) != 0`. These map directly onto AndroidX: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The base class is `KickSideScrollMainBinding`, and the public constructor passes the component into `mapBindings`. So the component type has to match what that base class and `mapBindings` expect. It is probably `DataBindingComponent`, but I still need to check the generated base.

I want to swap only the types and keep every field, slot index, flag mask and adapter call where they are. I will not add shims or re-export classes under the old package. That would keep the odd dependency alive and leave these classes different from the other binding classes. The same swap has to happen in the sibling impls: ItemGoldFertilityCalendarMain, HomeTipWeeklyBabyGrowth and GoldUnlockedTimeTable. GoldUnlockedTimeTable refers to the old names through fully qualified `unnamed.` prefixes and also calls `setTextSize`. For that one I add imports and use the short names. I also need to confirm that `TextViewBindingAdapter` provides a `setTextSize` overload that accepts whatever type `timeRangeNullTextSize` is.

The visibility calls through `DataBindingAdapterKt.bindViewVisibility` driven by `StringUtils.valid` stay as they are. The title and subtitle should still hide independently. One edge case is a null title or subtitle. `TextViewBindingAdapter.setText` skips the update when the new text has the same contents as the current text, and also when the new text is null and the current text is empty. It should behave like the old adapter here, but it is worth confirming. A test should inflate the layout with an item that has a valid title and an empty subtitle. It should then assert that `mboundView1` shows the text and is visible, and that `mboundView2` is hidden. It should also check that rebinding with different strings updates both views.